The popup position callbacks each name the PopupPositioner.PositionCallback method differently, and each writes different result fields such as y, top, offset or x/left. Every callback should implement one method name and fill the same top/left margin fields, so the positioner can read them reliably.

In this class, positionPopup sets result.topMargin to allowed.top minus 17dp and result.leftMargin to x minus 10dp. It gets the activity through GuideHelper.getActivity(guideHelper). Other implementations of the same interface call the method computePosition, onPosition, getPosition or adjustPosition, and they write y, top, offset or x. The interface is being settled on calculatePosition with topMargin/leftMargin, and the activity accessor becomes GuideHelper.activityOf. A class keeping the old method name would no longer compile against the interface, so every callback must move together.

Here the fields are already topMargin and leftMargin, so only the method name and the accessor change. The offsets stay at 17dp and 10dp. At density 2.0 the comment's 34px and 20px still hold. The interface declaration, PositionResult, GuideHelper and every caller probably change too and need a look. A test should fix topMargin = allowed.top − 34 and leftMargin = x − 20 at density 2.0.